The FAQ detail screen shows some answer pages wrongly: non-ASCII text comes out garbled, or content containing characters like '#' or '%' is cut off or blank. It can also crash when a fetch finishes after the user has left the screen. Answers must display correctly and leaving the screen must be safe.

Right now FAQDetailFragment shows the cached HTML from SqlHelper.getProblemContentByID through wv_problem.loadData with "text/html; charset=UTF-8" and no encoding. It does this when the view is created and again in the handler's case 101 once the worker reports "1". loadData treats its string as a data URL, so characters such as '#' or '%' in the answer HTML can truncate or mangle the page, and the charset in the MIME type is not always honored. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as-is. I'm not percent-encoding the HTML for loadData, because that adds encoding work for no gain.

The handler can still run after the fragment is detached, and then getActivity() returns null and SqlHelper is handed a null context. I'll check getActivity() before reloading so a late message is just ignored. The initial load already runs while attached, so it needs no check. A test should render HTML that contains Chinese text and '#', and should deliver message 101 after detaching the fragment.